The neighbour-line scanning method in the Code 39 reader copies `extendedCheck` into a local called `flag` near the top and uses only that alias afterwards. It is passed to every probe and used, inverted or not, when lines are added to the candidate list. The name `flag` says nothing about what the value means, so readers have to trace it back to work out what each probe and append depends on. I want the method to use the meaningful name everywhere, with exactly the same scanning and candidate-list results for both settings of the check.

Right now the method sets `boolean flag = extendedCheck` before the try block and then uses `flag` everywhere. It goes into all three `probeNext` calls: the scan-line probe with split ratio 0, the split probe with `options.splitRatio`, and the secondary-width split probe. It also goes into `appendLine`. Neighbour lines are added with `!flag`. The original candidate is added last with `flag`, as the closing comment says. The alias adds nothing except an extra name to keep track of, and "flag" tells a reader nothing when they are checking that the neighbours and the original get opposite values.

I plan to drop the local and use `extendedCheck` at each of those places. One alternative is to keep the local and give it a better name. That still leaves two names for one value, so I'd rather have a single source. The one thing that could make this more than cosmetic is where `extendedCheck` comes from. It isn't declared in this method body. If it is a field, and `probeNext` (which receives `this`) or anything it calls changes it during the loop, then the old code used a snapshot and the new code would see the current value. I need to check every write to `extendedCheck` before I rely on this being a pure rename. If it is a parameter or is never written during a decode, the behaviour is the same.

Nothing else in the method needs to change. The drift checks against `candidate.endX`, the `scanMode` switch, the choice of `secondaryWidth`, and the `isRegularGrid(10, candidates)` exit all stay the same. The closing comment's wording ("the flag opposite to the one used for the neighbours") still reads correctly, though it could name the check directly. I won't touch the `finally` block.

A test should pin down that, for `extendedCheck` both true and false, the list built here marks every neighbour line with the inverse value and the original candidate, added last, with the value itself. It should also confirm that all three probes receive the same value as before. A decode run over a few known Code 39 samples that compares detected lines before and after would catch any hidden dependence on the old snapshot.